IndicatorActor's fields have misleading names. A sound resource ID is called `index`, a loaded Sound is called `sprite`, and the last tick at which the sound played is called `lastValue`. Anyone reading the throttling logic is misled. Rename them so each name says what the field actually holds, with behaviour unchanged.

In IndicatorActor, `read` takes a short from the ObjectReader, passes it to `App.soundResource`, and loads the result with `Platform.loadSound`. That short is a sound resource ID, yet the field is `index`. The Sound ends up in a field named `sprite`, a name that suggests graphics. `refresh` plays the sound only when `Math.abs(GameMain.ticks - lastValue) >= 4` and then stores the current tick. So `lastValue` is really the tick at which the sound last played. I'll rename the three fields to `soundId`, `sound` and `lastTick`. All three are private, so no other code depends on their names. The comment inside `refresh` mentions `lastValue` and has to be updated too, including its example with 10, 13 and 14.

This belongs with the same naming cleanup in the tinted actors. There the `frame` field is really a colour, and OverlaySprite's `sprite` is really a Label. Logic and read order stay the same, so existing tests should still pass. Any regression test should check that sound plays at most once every 4 ticks, including when the tick counter goes backwards.